The learning details screen, which steps through a set of question pages with previous and next buttons, no longer fits the shared activity base class. The base class now uses a different name for the method that builds the view binding and for the field that holds it. This activity still overrides and reads the old names, so it stops compiling along with the other screens. It should be brought in line with the renamed hook and field. Page navigation, the button labels and the page counter must behave exactly as they do now.

Today the activity overrides `getViewBinding()` to inflate `ActivityLearningDetailsBinding` and reads `viewBinding` for everything in `initViews()`. That covers picking up `bannerView`, toggling `leftPrevious`, relabelling `rightNext`, and writing the 1-based counter into `position`. With the base class now exposing `createBinding()` and a `binding` field, the override no longer matches and every `viewBinding` reference fails to resolve. The fix is to override the new hook and use the new field. Nothing else about the screen needs to change.

I could keep a local alias, or ask for a deprecated `getViewBinding`/`viewBinding` pair in the base class so this file compiles untouched. Either would leave two names for one thing, and the other screens being moved over, such as the group fragment, the password screen and the QR code screen, use the new names directly. So this file should too. The page-change callback is an anonymous inner class that reads the field, and both click listeners are set on views taken from it. I have to catch every reference, including the oddly spaced `viewBinding. rightNext` in the last-page branch, which is easy to miss with a careless search. I am deliberately not touching the logic itself. The first-page check hides the previous button. The `position + 1 == size` branch sets "完成". The remaining branch restores visibility and "下一题". Looping and autoplay stay off, so the page index still equals the data index.

Other subclasses of the base activity and fragment classes probably need the same rename, and that still needs a pass over the project. The main test is that the project builds. A UI check on this screen should also confirm three things: the counter reads "1/N" on entry with the previous button hidden, it reads "N/N" with "完成" on the last page, and a middle page shows the previous button with "下一题".